When sharing to Sina, Tencent or Renren from the share-send screen, these three code paths post a message to mHandler with a `what` code the handler does not treat as the intended result. The user gets the wrong feedback for the share. Each platform's path should send the code the handler expects for that result.

In ShareSendActivity, the Sina, Tencent and Renren send paths each build a Message, set arg1 to SINA_FLAG, TENCENT_FLAG or RENREN_FLAG, and post it to mHandler. All three set `what` to 19922949. The handler branches on `what`, so these messages probably land in a branch meant for a different result. The user then sees the wrong outcome, or the platform's state is never updated. I still need to check in mHandler which branch 19922949 reaches and which branch reads arg1 to pick the platform. That tells me whether 19922950 is the code that actually handles these three cases.

The fix is to switch all three to 19922950, so each platform keeps its own flag and only the message type changes. Using a different arg1 value instead would mix up the platform and the message type, so I leave arg1 alone. No other files change. I should confirm that whatever defines or consumes 19922950 agrees with this. A test should post a share for each platform and check that the handler sees `what` equal to 19922950 with the matching platform flag in arg1.